The JiangXi call records list (the loading-records screen for a virtual partition) has no test coverage for its start-date filter. A user should be able to pick a start day and see only records called on or after that day, then press reset and see the full list again. We want a Robolectric test that pins this behaviour down, so that regressions in the date narrowing or the reset action are caught.

The test class already drives other JiangXi screens through the stub server: it seeds a collection, launches an activity with an intent built from Site, and waits with until for the adapter count to settle. The call records list, JiangXiJiaoHaoJiLuListActivity, is launched with an archivesStoreZone extra and reads from the loadingRecords collection. Its start-time picker and reset button probably filter on callTime, and nothing in this class exercises that path yet.

I seed three records in partition jt-z. Two are called today and one on 2020-05-05, each at 08:00:00. With no filter the list should show 3. I tap tv_start_time and use the existing pick helper to set only the year column to 2021, so month and day stay at today's. I assert the label text starts with "2021-" so the test fails clearly if the picker is never applied. Then I wait for 2 items: the 2020 record drops out and today's two stay, on the assumption that today is after that date in 2021. Tapping tv_reset should bring the count back to 3.

I build today's dates from MyTimeUtil.getNowDay() rather than hard-coding them. That keeps the "today" rows inside the window on any run date and matches the format the screen uses. tv_start_time comes from the com.jy.hypt R class, not the app's own R, so I qualify it. I use until rather than immediate asserts because reloads are asynchronous.